The purchase result handler is hard to read. Its two constructors name their parameters `purchaseGuideActivity`, `ownerResult` and `i2`, even though the fields they fill are `activity`, `result` and `action`. The error-text local in `showRefreshResult` and `showOrder` is just `str`. Anyone tracing how a failed refresh or order becomes a toast has to map these names by hand.

Please give these parameters and locals names that say what they hold, matching the fields, and do the same across the sibling purchase classes. Nothing the user sees may change. That includes the toast wording and which views get reset.

`PurchaseResultRunnable` has two constructors. One takes a `ResultWrapper` and the activity and sets `action` to 0. The other takes the activity, a `ResultWrapper` and an int, and stores them in `activity`, `result` and `action`. The parameter names (`purchaseGuideActivity`, `ownerResult`, `i2`) don't match the fields, and `ownerResult` suggests a narrower meaning than the field has.

In `showRefreshResult` and `showOrder`, a local `str` starts as "网络异常" and is replaced before it goes into the toast, unless the error is not a `LicenseError` and its message is null. In `showRefreshResult`, a `LicenseError` supplies its friendly text, and any other throwable supplies its message if that is non-null. In `showOrder`, a `LicenseError` supplies its raw code, unless the code starts with "HTTP_" or is blank, in which case the friendly text is used. `str` says nothing about any of this, so I'll call it `errorText`.

I'm keeping this to renames. There is an obvious temptation to pull the two nearly identical error-to-text branches into a shared helper. I'm holding off because the branches differ on purpose: only the order path prefers the raw code. Merging them would mean a behavioural review, not a readability pass. I'm also leaving the local `purchaseGuideActivity` copy of `this.activity` inside the methods alone. Renaming it to `activity` would shadow the field in a way that reads confusingly.

The edge cases are the ones any rename has. The constructor parameter named `activity` shadows the field, so every assignment must go through `this.`, as the existing assignments already do. Parameter order and types stay the same, so callers compile unchanged, including whatever posts action codes into the three-argument constructor. The default string, the "刷新失败：" and "下单失败：" prefixes, and the toast duration must stay byte-for-byte identical. The same pass applies to the sibling classes:
- `PurchaseRunnable`, `PurchaseCallback`, `PurchaseClickListener` and `QrBitmapRunnable` get an `activity` parameter.
- In `PurchaseRunnable`, `decodeFile` becomes `bitmap`.
- In `PurchaseCallback`, `currentTimeMillis` becomes `nowSec`, since the value is in seconds. It must still be written to both `fetched_at_sec` and `last_attempt_at_sec`.
- In `PurchaseClickListener`, `view2` becomes `panel`, `button` or `block`, depending on the view it holds.
- In `QrBitmapRunnable`, the image and hint views and the output stream get descriptive names.

Other files in the purchase flow probably have similar names and still need a look.

No new tests should be needed, since behaviour is unchanged. If there is coverage, it should pin down a few things:
- The refresh-failure toast shows the friendly text for a `LicenseError`, the message for other errors, and "网络异常" when the message is null.
- The order-failure toast shows the raw code only when it neither starts with "HTTP_" nor is blank.
- Constructing with action 0 through the two-argument constructor still dispatches the same branch as before.